The detection and schedule screens are tested by opening them directly with a hand-built intent. So the tests never check that a user can actually reach them from a device's settings, through the alarm settings list, with the right device id. Tests should walk that real route from the settings screen a device's card opens. Then a broken row or a missing extra shows up as a test failure.

Right now the test helper opens a screen with `open` and an intent from `forDevice`. That bypasses the whole settings path. SettingUI_Defend is gaining a list of rows chosen by the device's type and capabilities, so the path itself needs coverage. I want a helper that picks the settings screen the way the card's entry does: PlayerSettingActivity_NVR when `Global.getDeviceById(devId).isNVR()`, otherwise PlayerSettingActivity_Advance. It opens that screen with "device_setting_id", then taps rows in order. Every row except the last is expected to open SettingUI_Defend, and `follow` checks that. The last tap's started intent must name the requested class and carry `Constant.EXTRA_DEVICE_ID` equal to devId.

I return an ActivityController instead of just the activity, because the schedule tests pause and resume the owner around the editor and then save. A thin wrapper returns `.get()` for simpler cases. If there is only one row index, the loop is skipped and the final tap happens on the settings screen itself. An unknown device id would fail on the lookup, which is acceptable inside a test. Callers such as ScheduleOwnersTest need to switch to this route.